In the data binding code for the post-order item list entry, the comment explaining how `hasToppings` maps to visibility is split across two lines for no reason. It should read as one line, matching the same cleanup in the support screen binding, so the comment style stays consistent.

Just before `executeBindings` turns the booleans into `View.VISIBLE` or `View.GONE`, there is an example comment: when `hasToppings` is false the result is `View.GONE` and `textToppings` is hidden. Right now that sentence breaks partway, leaving "hides textToppings." alone on its own comment line. The sentence is short enough for one line, so the break only makes it harder to read. The same kind of split comment above the `smsVisibility`, `callVisibility` and `chatVisibility` assignments in the support binding is being joined too, so both files end up with the same style.

I am only merging the two comment lines into one and keeping the wording exactly as it is. The ternaries for `viewModelShouldShowDescription`, `viewModelHasToppings` and `viewModelHasSpecialInstructions` stay untouched, as does the `dirtyFlags |= visibilityFlag` handling above them. Runtime behaviour does not change, so there is nothing new for a test to cover. A compile plus the existing binding tests is enough to confirm that only the comment moved.